The early exits in the app's session-restore and app-show logic depend on the implicit label of the `suspend { }` lambda passed to `wrapUTSPromise`. Newer async code elsewhere uses an explicit `w@` label. These early exits should be written the same explicit way, with no change to what the app does when it starts or comes back to the foreground.

Today `restoreSession` wraps its body in `wrapUTSPromise(suspend { ... })` and leaves early with `return@suspend`. It does so in two places: when `token` is empty, after it relaunches to the login page, and in the error path, when `user` is non-null and `shouldKeepCurrentPage()` holds. `handleAppShow` uses the same unlabeled `suspend { ... }` form. Relying on the implicit `@suspend` label is unclear to a reader because `suspend` looks like a modifier. The newer offline-sales sync already writes `suspend w@{ ... }` with `return@w null`. I give both lambdas an explicit `w@` label and change the `restoreSession` returns to `return@w`. Renaming the label is the smallest change. Restructuring with if/else would also avoid the labeled returns, but it would touch logic I don't need to change.

`handleAppShow` gets the label too. Its visible body has no return yet, so any early return further down probably needs the same update; I still need to check. Behaviour must not change. A test should confirm three things. An empty token still relaunches to login and skips `me()`. The keep-current-page case still returns without calling `clearAll()`. The background-timeout check in `handleAppShow` still runs.